The greenrobot EventBus class is imported under several different aliases across the codebase, including AppEventBus, EventHub and EventDispatcher. This makes the same bus harder to search for and recognise. Every file should refer to it by its real name, EventBus, so usage reads consistently.

In AldeTraFragment, org.greenrobot.eventbus.EventBus is imported as AppEventBus, and the setup path calls AppEventBus.getDefault().register(presenter) before presenter.store.load(null). Other fragments and a worker alias the same class as AppEventBus, EventHub or EventDispatcher. All of them point at one default bus, so the aliases only hide that fact and make a search for "EventBus" miss call sites. I want to drop the alias and import the class plainly, then rename the call sites to EventBus. I'm not adding a project-wide wrapper type, because that would be a larger change than a naming cleanup needs.

The order of operations has to stay exactly as it is. The view is assigned, the presenter is registered, and only then does load run, as the existing comment explains. Before removing each alias I should check that the file doesn't already import or declare some other EventBus that would clash. Behaviour doesn't change, so compiling the project is the main check. A grep for the old alias names should also come back empty.